In several fragments, the list field is declared with the same name as its element class, EMlist. The result reads as List<EMlist> EMlist. Inside those classes, an expression like EMlist.get(m) is hard to read at a glance, because a reader cannot tell whether it refers to the type or the field. The field should get a distinct, descriptive name so that the class and its instances are no longer confused. The fragments should behave exactly as before. This matters because the click handlers depend on this list's indexing, and a confusing name makes that code easy to misread.

In this fragment, the field List<EMlist> EMlist is filled in onCreate from mreadjson.getMlist(mfile1,1). The view setup then loops over it to build row maps with the keys "images" and "fenlei". The item click handler looks up EMlist.get(paramInt) and stores the chosen name under "cur_nianji". Because the field has the same name as the type, Java resolves EMlist.get to the field, while the local EMlist localEmlit is typed by the class. That works, but it is confusing. Readers also have to trust that the position-to-index mapping holds, and the shared name makes that assumption harder to check.

I am renaming the field to entries. That name describes what the field holds without tying it to the class name. I prefer this to renaming the class, which would touch every use of EMlist across the project, including the Ereadjson API and the constructor calls elsewhere. The same field pattern exists in EMyFragment and ERyHomeTabFragment, so I apply the same rename there to stay consistent. I also update the comments that mention the field by name, so they keep describing the indexing assumption correctly.

This is a pure rename. The loop bounds, the map keys, the shared-value keys and the order of entries all stay the same. Any remaining bare references to the old field would then resolve to the class name and would not compile, so I need to check each file for leftover uses. A test should confirm that clicking row m stores entry m's name under "cur_nianji", with "0" under "cur_search", just as it does now.